In the news list, rows that get reused while scrolling keep state from the previous item. A news row that was a link before still opens that link's URL when its title is tapped. A link row can still show an old photo. A photo item can stay hidden if its row last held an item with no photo. Each row should match only its current item.

In onBindViewHolder the adapter branches on getNewsType. The "Link" branch sets the title and a click listener on headTxtVw that opens the photo path as a URL. It never touches framLayout. The other branch sets framLayout visible. It hides image when the photo path is null or empty, but it never sets image visible again when a path is present. It also never clears the click listener. Because RecyclerView reuses holders, each setting one branch makes and the other branch skips carries over to the next item. The fix is to have each branch set everything it depends on. The link branch hides framLayout. The non-link branch clears the listener with setOnClickListener(null) and sets image visible before calling Picasso.

Another option is to reset everything at the start of bind. But the two branches already set state inline, so setting it there keeps each branch complete on its own. A test should bind one holder in turn to a link, a news item with no photo, a news item with a photo, and a link. It should check that tapping the title on the second item starts nothing, that image is VISIBLE on the third, and that framLayout is GONE on the fourth.